Activity details modules go through one base class, but they reach it in mixed ways. Some override getView, some call inflate, and state is set through stateFlow, viewState or updateState. Move the notes module and its sibling modules onto the reworked, typed module base class so all modules follow one consistent contract.

The notes module subclasses the untyped ActivityDetailsModule and overrides getView. It inflates view_uad_notes through a helper called inflate and writes its state to stateFlow. Its siblings are inconsistent with it and with each other. The secondary values module writes viewState, the workout summary module calls updateState, and the map module returns a nullable View. The base class is becoming generic in its view type, with createView as the override point, inflateView as the inflation helper, and state (or setState) as the way to publish state. So each module has to declare ActivityDetailsModule<View>, rename its override and use those names.

For notes, the behaviour stays the same. The root is still cast to ExpandableTextView. Null or empty notes set Hidden, and otherwise the text is assigned and the state becomes Ready. Other modules also pick up renames that probably belong to the same rework: activityId replaces sampleId, events.tryEmit replaces notify, and the shared cache is reached through ActivityDetailsSharedCache.instance. A test should check that empty and null notes both end up Hidden, and that non-empty notes end up Ready with the text displayed.